Robolectric tests that exercise screens behind login have no straightforward way to start in a logged-in state. Each test has to build a login result by hand or click through the login screen. Tests should be able to start already logged in as a stored stub-backend account on a chosen company, with the session set exactly as after a real login.

The test helper class Host can start a StubBackend from stubs/backend/data.json and point company.baseUrl at it, but it does nothing for the session. A test that needs a logged-in user has to assemble a LoginRes itself, and the token in it would not be one the backend knows. I'll add a static helper on Host that asks the backend to open a session for the account and company. It takes the token from that, reads phoneNumber from the stored users record and companyName from the companies record, and builds a single-entry company list. It then calls LoginSession.saveLogin and LoginSession.setCompany so the app sees the same state a finished login leaves. Driving the real login screen would be slower and would tie every test to that UI.

Lookups that find no matching record will probably fail hard, which is fine for fixtures. LoginSession is also dropping getCurrentCompany and getLoginInfo, so any callers need a look. A test should check that getToken returns the backend-issued token and that the company is the chosen one.